In the conference chat list, avatars sometimes show the wrong person's picture. When a message from someone without an avatar, or with a non-https avatar URL, scrolls into a reused row, the previous sender's image is still displayed. Each row should show only its own sender's avatar, or nothing.

In ChatViewHolder.bind, when personalId differs from conferenceChatInfo.position, the code makes imageView visible and loads avatarUrl with a circle crop only if the URL is non-null and starts with "https://". In every other case it leaves the ImageView untouched. RecyclerView reuses view holders, so the image loaded for an earlier item stays in place. The fix is an explicit else branch that clears the view. I plan to call load with a null String rather than just setImageDrawable(null), because going through Coil probably also cancels any request still pending on that view. A slow load from the old binding then cannot land after the reset. Coil's handling of a null model still needs a quick check.

onBindViewHolder also reads getItem(holder.absoluteAdapterPosition). During binding the position parameter is the correct index. The absolute position can differ from it in nested or concatenated adapters, or while an update is still pending. I'll use position directly.

A test should bind a holder to an item with an https avatar, then rebind it to one with a null avatar and one with an http URL. Both rebinds should leave no leftover drawable.